Resource buttons defined in the XML do not show up on tablets. The check that decides whether to keep a parsed button looks at the wrong thing, so tablet users miss buttons they should see. On tablets every parsed button should be attached to its resource.

When the resource handler reaches the end of a button element, it adds `currentButton` to `currentResource` only if `isBlank(MyApp.getInstance())` is true or the button reports `isDeleted()`. `isBlank` is a blank or empty test, and handing it the application instance says nothing about the device. For a live, non-null app it is probably false. That would leave the button's own deleted flag as the only way in, whatever the device. The intent is clearly a device-type test. `AppUtils` already offers `isTablet(Context)`, so I'll swap that in with a static import next to `isAffirmative` and `isBlank`. Building a separate tablet check here would duplicate logic that already exists.

The deleted flag stays as it is. On phones the outcome still depends only on `isDeleted()`, so this fix affects tablets only.

A parser test should pin down two cases:
- Under a tablet configuration, a non-deleted button ends up on its resource.
- Under a phone configuration, the result follows `isDeleted()` alone.